The material presenter's method names don't match what the methods do. The delete, update, add and part-number search calls are named as if they load or search pages of materials. This misleads anyone reading the editor and list screens. Rename them so each name states its real action.

In the editor fragment, saving calls presenter.loadMaterialPageWithFilter(materialId, params) when an id exists and presenter.loadMaterials(params) otherwise. The presenter implementations show these names are wrong. The first posts the params unchanged as JSON to the material's ident URL, so it is an update. The second posts to the new-material URL, so it is a create. The keyword lookup is named searchMaterials, but it feeds the part-number search. In the list fragments, loadMaterialPage(id, position) actually deletes a row. The comment above the save branch repeats the misleading names too.

I'm only renaming, with no change in behaviour. The new names are updateMaterial, addMaterial, searchPartNos and deleteMaterial(materialId, position). The contract interface, the presenter and every caller have to change together so the project compiles: this fragment, MaterialFragment and MaterialSearchFragment. The save comment needs rewording to match. The contract keeps its existing deleteMaterial(int), so the new two-argument deleteMaterial becomes an overload. It has to stay distinct by signature. A test should pin down that an id greater than zero routes to updateMaterial and that any other id routes to addMaterial.